The method in RegistrationData that builds the registration XML keeps its output in a local variable named mopsfule. The name is unclear and says nothing about what the variable holds, so the method is hard to read and review. The variable should get a name that plainly describes the XML string being built. The generated output must stay exactly the same.

The method joins the atoms array into a single string. For BEZ_LEV or BEZ_CREDITCARD billing it then appends anrede, name, vorname, geburtsDatum and the extraBilling XML. It closes with </regData> and returns the result. The accumulator variable is called mopsfule, which is unclear. A reader has to trace the whole method to learn that it is the registration XML. The plan is a pure rename to xml, which says what the value is and fits the surrounding toXml naming.

I'm not turning the concatenation into a StringBuilder or changing the loop, even though the += pattern invites it. Keeping the change to a rename keeps it trivially reviewable and behaviour-identical. The birthDate and calendar-reuse quirk described in the comment also stays untouched. This is a local, so nothing outside the method refers to it and no other code needs updating in this file. The same kind of unclear-name cleanup fits elsewhere, such as the parameter and array names in AppSettings. A test that compares the full regData string before and after the rename, for both a BEZ_LEV and a non-personal billing type, would confirm nothing changed.